The patient form's binding exposes several views under misleading names. The date field is called etDoctorName, the e-mail field etAdviceName, and the gender radio buttons mboundView16 and mboundView25. The fragment and its tests read as if they fill in the wrong fields. The views should be reachable under names that say what they hold, so the patient screen code and tests stay understandable.

Today the binding's own documentation already explains the mismatch. It says slot 1 is the date, held in etDoctorName, and slot 8 is the e-mail, held in etAdviceName. Slot 5 is the male radio button, mboundView25, and slot 6 is the female one, mboundView16. PatientFragment opens the date picker from etDoctorName. storePatient copies etDoctorName into patient.date and etAdviceName into patient.email. The view-model change handlers follow the same pattern with onChangeViewModelAdviceName and onChangeViewModelPatDoctorName. Nothing is functionally broken. The names are simply wrong, and every reader has to translate them. I could add comments at each use site instead, but the cleaner path is to rename the fields: etPatDate, etPatEmail, rbMale and rbFemale. These are the layout-id names the binding docs claim to use. The handlers become onChangeViewModelPatEmail and onChangeViewModelPatDate.

The rename has to be consistent across the abstract EditFormBinding fields and constructor parameters, and across the concrete PatientRecordBinding setTag calls, callback comments and onFieldChange cases. The dirty-flag bits and localFieldId ordering must stay exactly as they are. The layout ids probably need updating too, and I still need to check that. In PatientFragmentTest I only swap the identifiers. Clicking rbFemale should still check it. Clicking etPatDate should still open the TAG_DATE_PICKER dialog, and picking 2024-03-05 through updateDate should still yield "2024-03-05". The loaded patient should still show rbFemale checked.